The response adapters in com.galvoto still call scalar and wrapper adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. That style no longer matches the Apollo Kotlin API the project is moving to. There, these adapters are top-level declarations, and nullability and object buffering are expressed as extension calls on the adapter. The mutation, query and fragment adapters need to compile against that API. Their JSON behaviour must not change: the same buffering of nested objects, the same null handling, and the same flat field layout when fragments are written.

Right now PostCollectImpactDataMutation_ResponseAdapter reads and writes the `collectImpactData` field with `Adapters._nullable(Adapters._obj(CollectImpactData, true))`. The `true` buffers the nested object so that the CollectImpactData adapter can call `reader.rewind()` after scanning `__typename` and hand the whole object to the fragment adapter. The CollectImpactData adapter reads and writes `__typename` through `Adapters.StringAdapter`. Every one of these goes through the `Adapters` object. So once we build against the API form that exposes `StringAdapter`, `nullable` and `obj` as top-level members, the `Adapters` references have to go.

My plan is a mechanical swap. I import `StringAdapter`, `nullable` and `obj` directly. Then I write the field adapter as `CollectImpactData.obj(true).nullable()`. The order matters. `obj(true)` has to wrap CollectImpactData first, and `nullable()` goes outside it, so that a JSON null gets handled before any buffering happens. If I reversed them, or dropped the `true`, the rewind in CollectImpactData's `fromJson` would probably fail. I keep the qualified name `ImpactDataFragmentImpl_ResponseAdapter.ImpactDataFragment` unchanged because it doesn't depend on `Adapters`. The key-only `writer.name("collectImpactData")` stays exactly as it is.

The same change applies to the other adapters that only use `StringAdapter`. Those include PostAddTrackListAssetMutation, GetCountriesQuery, GetContentIdTrack(s)Query, GetContentPromoteAlbumsQuery and ThirdPartyLoopsAndSampleTrackFragmentImpl. Each of those only needs the import and call-site change. I still need to grep for any leftover `Adapters.` usage elsewhere. For tests, I want a round-trip check on the mutation adapter in both directions. With a null `collectImpactData`, it should write JSON null and read back null. With a populated object, it should read `__typename` and then rewind so the fragment fields parse. Written output should be flat, with fragment fields right after `__typename`.